The map-related test helpers in MainScreenTest repeat themselves. One counts the drawn trackers and another joins the names of the drawn stationary objects, and each repeats the same reflective walk over the map overlay. Only the item type and the result shape differ. I want a single way to read the titles of the map items of a given type, so tests can check both how many trackers are drawn and which ones. Every existing assertion, including the multiple-device position wait, should keep the meaning it has today.

Today trackersDrawn() reflectively reads the my_overlay field as an Overlay_DevicePoint and loops over its items, counting those whose GetItemType() is 1. objectsDrawn() does the same loop for type 2 and appends each title to a StringBuilder, separated by single spaces. Both wrap ReflectiveOperationException in an AssertionError. The duplication is plain. The count also throws away information a test might want, such as which tracker got drawn.

I will turn trackersDrawn into drawn(int type), which returns the list of titles for items of that type. The trackers count becomes drawn(1).size(), so the wait in the multiple-device setup still checks for exactly 2 trackers. objectsDrawn() becomes String.join(" ", drawn(2)). That yields the same space-separated string as before: empty when nothing matches and no leading separator. Its callers don't change. I considered parameterising only the count, or keeping two loops with a shared accessor. Returning titles is the more general form, and both old results fall out of it. That needs ArrayList and List imports. The javadoc should spell out the type codes, 1 for trackers and 2 for stationary objects, because the bare ints are otherwise opaque.

One edge case: getTitle() could return null for some item. The old StringBuilder would have appended "null", and String.join also renders a null element as "null", so behaviour matches. Items of other types are ignored as before. This is test-only code, so there is nothing new to pin down beyond the existing tests passing unchanged. Later tests can assert on drawn(1) contents, such as CAR and PHONE titles, once I confirm how tracker titles are set.